Screens pick a controller operation with bare integers such as setAction(2) or setAction(1), so the call sites say nothing about what the request does. Comments have to explain each number. Each call should name the operation it performs, so the code reads correctly and mistakes are harder to make.

In this activity, the reminder load calls ReminderController.setAction(2), and the save calls setAction(1) next to a comment explaining that action 1 saves the reminder. The same numbers mean different things on different controllers. On ActionStatusController, 1 is the fetch. On VitalController, 4 is the fetch and 3 deletes. On UserController, 10 sends the device token. Anyone reading or writing a call site has to remember each controller's numbering. I will give every controller named constants for its actions, such as GET_ALL, SAVE and DELETE, and use them at each call site. The numeric values stay as they are, so dispatch inside the controllers does not change.

An enum would give stronger typing. However, setAction takes an int, and switching to an enum would mean rewriting every controller's dispatch, which is a larger change for the same readability gain. Every call site across the activities has to move together: BaseView, RemindersSetupActivity, ToDoListActivity, the vitals screens and others. Any numeric call I miss still works but undercuts the point. Tests should pin each constant to its existing value, for example GET_ALL and SAVE on ReminderController, so behaviour cannot drift.